Callers working with the table of entities have no way to update a row by its index: they must select the row first and then update "the selected" entity. The insert and update-by-flag methods also return nothing, so calling code cannot use them inline or in a condition. A new storno dialog for archived invoices needs to show the resulting invoice in the caller's invoice table. The table should allow updating a given row directly and report success from insert and update.

Today `insert(PzEntity, boolean)` optionally persists the entity in its own transaction and then calls `insertGUI`, returning void. `updateSelectedEntity(PzEntity, boolean)` does the same with a merge and then `updateSelectedEntityGUI`, also void. Anything that wants to replace a specific row has to set the selection itself and then call the selected-row method. The new storno dialog works against a table held in the session ("tabelaFak"). It will probably want to add or refresh rows there without repeating that selection logic at each call site.

I'll add `update(int row, PzEntity entity, boolean merge)`. It sets the selection interval to that single row and delegates to `updateSelectedEntity(entity, merge)`. That way persistence and GUI refresh stay in one place and don't get duplicated. A side effect is that the row ends up selected, and I'll say so in the doc comment. I'll change `insert` and `updateSelectedEntity` to return boolean. Both return true once the GUI step has finished, and I'll keep the existing persistence paths as they are. Changing void to boolean breaks no source callers, but any subclass overriding these methods would need a look. A test should pin down a few things. `update(row, …)` must leave that row selected and showing the new entity. Both methods must return true on the non-persisting path. Merge-on-update must still go through its own transaction.